CarWashScreen cannot currently be handed to wallet code that expects a WalletCallback, so it cannot take wallet events directly the way it already takes card-list and Google Pay results. It should accept those callbacks itself, so the car-wash payment flow can respond to them.

CarWashScreen is a LocationAwareScreen that already implements several listener interfaces itself. These include WalletPaymentController.CardListCallback, GpayCallback, LocationAvailabilityListener and the bonus-offer and coupon item listeners. It does not implement wallet.WalletCallback, so anywhere that needs a WalletCallback cannot be given the screen. I am adding WalletCallback to the class's interface list and importing it from the wallet package. I prefer this to an anonymous object because it matches how the screen already handles its other callbacks, and any handler keeps direct access to the binding and the screen's state.

I still need to check which methods WalletCallback declares. Any abstract ones must exist on the screen as overrides with matching signatures. If methods with those names already exist, I must confirm they really match and are not overloads by accident. I also want to find every place that passes the screen as this callback, and make sure it is not kept after the view is destroyed. A test should check that a wallet event sent to the screen reaches its handler and updates the pay flow as expected.